The batch move listener no longer matches the names used elsewhere: the folder dialog's selection callback interface, the fragment's background upload task, and the DAO's move method have all been renamed or reshaped. The project must build again, and moving several resources into a picked folder must still send the request and update each resource's folder and order locally.

Right now ResourceMoveListener2 implements FolderMoveDialog.FolderSelectListener, starts the move request with fragment.new MoveRequestTask(), and, for each resource when the target id l is not -1L, calls fragment.resourceManager.moveToFolder with the current user, fragment.sourceFolder, l and the resource. Other classes are moving to a consistent set of names in the same pass (getGson, showFragment, RightsCheckTask.execute, closeOpenedItems, clear), so these three references have to follow. I point the listener at FolderMoveDialog.FolderSelectedListener, run the multipart entity through fragment.new UploadTask2(), and write the per-resource move through fragment.resourceDao.moveResource, passing the user, fragment.resourceManager, l and resource2. That argument order probably matches the DAO method's signature, but I still need to check it, since the source folder is no longer passed.

The rest of the flow stays as it is. The upload still runs in the background while the local updates go ahead at once. The l != -1L guard still skips the folder write, and order numbering still starts from getFirstNonTopOrder and counts up. A test should pick a folder for a multi-item selection and check three things: the "data" part is sent, each moved resource ends up stored under the new folder, and it gets an increasing order.